The shared helper object in app.usercenter2 is called MainThreadScheduler. It mostly validates and masks phone numbers and checks nickname length, so the name misleads anyone reading the profile screen or the dialogs that call it. Give it a name that says it is a general user-center utility, and keep every caller's behaviour the same.

The internal object in app.usercenter2 is described as "公共方法". It holds isValidPhone, maskPhone, lengthFilter and subscribeAfterDelay, and only the last has anything to do with scheduling. In JBUserCenterProfileActivity.render, reading MainThreadScheduler.maskPhone(profile.phone) suggests a threading call where there is only string formatting. I am renaming the object to UserCenterUtils rather than splitting the delay helper into its own object. Splitting would touch SessionManager's offline-dialog path for no real gain, and one rename keeps this purely mechanical.

Each caller needs its import and call sites updated: the profile activity, the revoke and modify-name dialogs, SmsCodeForm, SessionManager and the unit test. Other references may exist, so I still need to search the project for the old name. Behaviour must not change. The "未绑定" fallback should still appear when maskPhone returns null. UserCenterRulesTest should keep the same assertions under the new name, such as "138****5678" for a trimmed input and null for "12345".